The procedure that runs when the Sparkles Blessing effect ends is named SBEEProcedure. That name does not say what it does, and it sits apart from its sibling SparklesBlessingEffectStartedappliedProcedure. It should get a descriptive name that matches the started/applied procedure, and the effect class should keep calling it when the effect is removed.

SparklesBlessingMobEffect overrides m_6386_. That method calls super and then SBEEProcedure.execute(entity), so the procedure probably runs when the effect comes off the entity. The start-side procedure already has a readable name, SparklesBlessingEffectStartedappliedProcedure. The abbreviation SBEE does not say that this one is the "effect ends" step. I am renaming the class to SparklesBlessingEffectEndsProcedure so the pair reads the same way. I am doing a proper rename rather than adding a wrapper or alias, because a second class would only leave two names for the same behaviour.

In this class, the import and the one call in m_6386_ need to switch to the new name. The procedure's body and its documented behaviour stay as they are: it lowers a base attribute value by 5 per call, and calls stack. Any other place that still refers to SBEEProcedure still needs a look, and so does any workspace metadata that tracks the procedure. A build that compiles cleanly confirms no stale reference is left. A test should check that removing the effect still runs the renamed procedure exactly once for each removal.